The background check for new content is hard to read. It uses bare numbers where the platform has named values: the shared-preferences mode and the notification's sound default. It has vague names such as `tempReceiver`, `c` and `contentbuilder`, a throwaway string builder variable, and it copies a content value from the response that nothing seems to need. I want it tidied up so someone reading it can follow what it does without looking up magic numbers. Behaviour must stay the same: the same URL, the same preferences file, and the same notification sound and vibration.

The thread takes a receiver and a context in its constructor, under the names `tempReceiver` and `c`. In `run` it opens the "cn.ralrotra.client1584647_preferences" store with mode 0 and reads the vibrate flag and `lastID`. It builds the NewCheck URL through a `StringBuilder` held in a local variable, requests it, and fills `info` from the parsed `NewCheckResult`. When there is something to report it builds a `PendingIntent`, oddly called `contentbuilder`, and a `Notification`. It then ORs the literal 1 into `defaults`, and a comment is needed to explain that 1 means sound.

None of this is wrong. It is just hard to read. The fix is naming. I rename the constructor parameters to `receiver` and `context` and assign them through `this.`, because they now shadow the fields. I replace 0 with `Context.MODE_PRIVATE` and 1 with `Notification.DEFAULT_SOUND`. These constants have exactly those values, so the preferences file and the notification defaults stay as they are. That also lets me shorten the comment over the defaults, since the constant now says "sound". The `PendingIntent` becomes `pendingIntent`. The `StringBuilder` local is used only once, so I chain straight off `new StringBuilder()` and keep the same appends in the same order. I could rewrite the URL with string concatenation, but keeping the builder chain keeps the URL clearly byte-for-byte identical, and that matters more than brevity here.

The one thing that is more than a rename is dropping `info.newContent = result.content`. I believe nothing downstream reads `newContent`. Before I remove it I need to search the project to confirm that. If the field is then dead, its declaration in the info class probably wants to go too. I leave `zhuiType`, `zhuiId` and `newLastId` alone. That includes the comment's caveat that a non-numeric `lastId` throws before the status check. I do not change that ordering here.

The same clean-up runs across sibling classes: the login request task, the logout listener, the catalog spinner listener and the list adapter. They get the same treatment, named Android constants instead of 0, -1, RESULT_FIRST_USER through the instance, or "layout_inflater", plus clearer names. So I keep the style the same across them. Any of those classes whose renamed fields are read from elsewhere, such as `holder` becoming `clickListener`, need their callers updated.

A test should pin down that, for a given stored `lastID` and config, the request URL is unchanged. The notification's `defaults` should always contain DEFAULT_SOUND and contain DEFAULT_VIBRATE only when the vibrate preference is true. FLAG_AUTO_CANCEL should still be set. Preferences should still be read from the same private store, so an existing `lastID` is picked up.